The merchant job tests open their screens directly. They launch MerchantAct, MerchantTypeDetailAct (hotel, cate_id 6, type 1) and Act_Book with hand-built Intents, and they sign the user in by writing a token into the cache. This skips the path a real user takes, so a broken button, a bad extra passed by a caller, or a broken login flow would not make these tests fail. The tests should reach each screen the way a user does: log in through the start screen, then navigate there. The merchant list, the hotel 宽窄巷子客栈 and the book screen should each be opened that way.

Right now the setUp in MerchantJobsTest calls ProductJobsTest.signedIn(app). That starts the stub server, signs user 13800000001 into the store, and puts the token, post_token, pid and cityId straight into ACache. Each test then calls show with an Intent whose extras I chose myself. For the hotel test those are cate_id 6 and type 1. Because of this the tests never check that the app's own buttons send those extras, and they never check that a real login fills the cache.

ProductJobsTest is dropping its cache-seeding signedIn in favour of fromSpot. fromSpot logs in through Harness.signedIn, taps 武侯祠 on the home tab, and clicks a button on the spot page. It also gains open, which taps a list row by its title. ScoreJobsTest.fromMyTab becomes public so a test in another package can use it. With that in place, setUp here only needs Harness.startServer(). The merchants test can start from fromSpot(R.id.scenic_spot_merchants). The hotel test can open 宽窄巷子客栈 from the list that fromSpot(R.id.scenic_function_merchant) leads to. The book test can come in through fromMyTab(R.id.my_book). I could have kept seeding the cache and only swapped the Intents. But that would still leave login untested, and the sibling tests are all moving to this shared path.

There are some things to watch. The hotel test splits the page HTML and takes the link at index 4. That only holds if the detail screen reached through the list shows the same merchant content the old cate_id 6 Intent showed, so I need to check it. I'm assuming 宽窄巷子客栈 appears in the list behind scenic_function_merchant. The merchant grid still has to reach exactly 3 items. Since login now goes through the start screen, the cityId that was seeded before is no longer set by hand. The screens may behave differently without it, so that needs a look.

I also need to tidy the imports. The static show import, Intent and Act_Book are no longer used. I need to import Harness and ScoreJobsTest. The test assertions themselves should stay as they are: the "四川腊肠" text on the book screen, the grid count, and the booking staying unpaid. The only change is that each screen is now reached through real navigation.